Deep-merging JSON configuration fails with a NullPointerException whenever a key has a JSON null value, in either the source or the target. Null should be treated as a valid value: a source null replaces the target entry, and a target null is overwritten by the source.

The merge loop breaks on nulls in three places. The type-mismatch check calls value.getClass() whenever the target contains the key, so a null source value throws. A key that maps to null in mergeInto throws on mergeInto.get(key).getClass(). And Map.merge rejects a null value outright. The intended rule is "source wins", so I only want the type-conflict warning when both sides are non-null and their classes differ. A null on either side is not a conflict.

For the plain case, put(key, value) gives the same source-wins result as the merge call but also accepts null. That matters only if the backing map permits null values, which is probably a LinkedHashMap; I need to confirm that. I also need to check that isJsonObject(null) returns false, and that deepMergeJsonObject copes with a target entry that is null rather than absent. Tests should cover a null source over an object, an object over a null target, a null over a list, and a real type mismatch that still logs the warning.